The notification-building code in our Firebase messaging service is harder to follow than it should be. Parameter names mislead: the helper that builds the activity intent calls the class it receives `data`, and the content-intent helper calls the push data map `notification`. There is also a stray semicolon and a repeated, inline lookup of the notification system service. Tidy this up with no change in behaviour.

At present, after building the notification, the service casts `getSystemService(Context.NOTIFICATION_SERVICE)` to `NotificationManager` inside an `apply` block just to call `notify(NOTIFICATION_ID++, ...)`. The class probably already holds a `notificationManager` it uses elsewhere, maybe when setting up the channel. I still need to confirm that, and that it resolves the same system service. If it does, I call `notify` on it directly and drop the inline cast and the one-call `apply`. The posted id keeps its post-increment, so each notification still gets its own id. The wake-lock code that follows stays as it is.

The naming is the other part. `getIntent(data: Class<T>)` takes an activity class, not data, so I rename the parameter to `activityClass` and update the named argument at the one call site in `getContentIntent`. In `getContentIntent`, the map is the FCM data payload, so I call it `data` instead of `notification`, and I drop the trailing semicolon after `putExtra`. The extra key "etPushObject", the intent flags (CLEAR_TOP or SINGLE_TOP) and the PendingIntent flag logic stay the same. Since nothing behaves differently, there is little to test beyond a build. A useful check is that a received push still shows a notification whose tap opens SplashScreenActivity with the "etPushObject" extra set from the data map.